The enum for why a location is not being shared imports Kotlin runtime and kotlinx.serialization types such as Lazy, EnumEntries, KSerializer and Serializable from an "unnamed" package. Those imports don't resolve against the real libraries. They should point at the proper kotlin and kotlinx.serialization packages so the model compiles and serializes like its sibling enums.

Right now this location-sharing reason enum pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt, KSerializer, Lazy, LazyThreadSafetyMode and Serializable from "unnamed". Those are plainly standard types: DefaultConstructorMarker belongs in kotlin.jvm.internal, EnumEntries and EnumEntriesKt in kotlin.enums, Lazy and LazyThreadSafetyMode in kotlin, and KSerializer and Serializable in kotlinx.serialization. I'm pointing each import at its real package. I'm leaving EnumInitAlt, EnumSerializerFactory and RememberHelper alone because it's unclear where they really belong. The same repointing is happening across the sibling model enums, such as driving mode, OS, role and app, so they stay consistent.

The import rewrite is all this file needs. Two sibling enums, ReminderTarget and ReminderSubject, also need their serializer() return type changed to KSerializer, but this file has no such signature to touch. I still need to check that this enum's companion serializer and its lazy delegate actually type-check against kotlin.Lazy and kotlinx.serialization.KSerializer. A test should round-trip each constant through its lowercase snake_case wire name.